Two problems in the shared recycler adapter base class. Appending items to an adapter whose backing list was never set quietly drops the new entries, yet the view is still refreshed, so nothing appears. Click and long-click listeners also receive the position captured at bind time, which goes stale when items move without a rebind. Appended items should show up, and clicks should report the item actually tapped.

Right now `appendItems` calls `this.items?.addAll(items)`. When the backing list is null that call does nothing, but the method still goes on to refresh the adapter, so the caller's data is lost without any error. I'll create an empty mutable list first when `this.items` is null and then add to it. Replacing the safe call with a non-null assertion would crash instead of showing the data, so lazily creating the list is better. In the click and long-click handlers, the lambdas close over the `position` that was passed to bind. If items are inserted or removed and the holder isn't rebound, that value points at the wrong item.

My fix is to read `viewHolder.bindingAdapterPosition` when the click happens. That can return `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout. In that case I skip calling the listener, since passing -1 on would make callers index out of range. The long-click handler keeps returning false, so its consuming behaviour doesn't change. Tests should cover three cases. First, appending to an adapter with no list grows the item count. Second, after inserting an item above a holder with no rebind, a click reports the shifted index. Third, a click on a holder with no position doesn't reach the listener.